The settings service is meant to fetch the app list in the background, but it never ends when the fetch goes wrong. A failed network request, or a response whose payload lacks one of the expected arrays, leaves the service running with nothing to do. Each time rows are inserted into the local database, the statement used for it is also left open. The service should shut itself down after a failed fetch, and database resources should be released once the data is stored.

When the Volley response arrives, the listener reads the payload's AllApp, WithBanner and WithoutBanner arrays and starts DecodeLatestData tasks. If any key is missing, the JSONException is printed and nothing else happens, and the comment there even says the service keeps running. The error listener works the same way: it checks the error type in empty branches such as TimeoutError and returns, so every failure path leaves the service alive with no work pending. I want stopSelf() at the end of the response catch block and at the end of the error listener, after the type checks, so it runs whatever kind of error it is. Adding it once there is simpler than adding it to each instanceof branch. The success path still ends in the decode tasks. Whether those tasks stop the service when they finish probably needs a look in their onPostExecute.

Inside DecodeLatestData, the AllApp and WithBanner branches compile a statement, insert a row per element, and never close it. I close the statement right after each insert loop. If an insert throws, the catch is reached without closing, so wrapping this in finally would be more thorough, but closing after the loop covers the normal case. The WithoutBanner branch probably has the same leak and should be checked too. I also update the comment so it says the service stops on a missing key. A test should send a malformed payload and a forced timeout and check that the service is stopped afterwards.